SyncNotesJob no longer matches the share helper it calls. TrackShareHelper.shareImage now works with a share-card model: card data, options and photo frames, with the arguments card, label, options and photos. The job still passes the old overlay and capture types under the old argument names, so it does not build. The job should share images through the current API again.

At present SyncNotesJob stores a CaptureState as store, OverlayOptions as filter and a List<OverlayTag> as tags. It passes them to TrackShareHelper.shareImage under the names request, jumpType, overlayOptions and tags. The helper now takes card, label, options and photos, and the types it expects are probably JumpResultShareCardData, ShareCardOptions and ShareCardPhotoFrame. So this call and the job's constructor both have to change. I keep the job's own field names (store, noteId, filter, tags) so callers that build it with named arguments do not break. Only the types and the named arguments in the call change. noteId becomes label. It is still a String, so it needs no conversion.

Whoever constructs SyncNotesJob still needs a look, because they now have to pass the share-card types in place of the overlay ones. The runCatching wrapper with getOrDefault(false) and the loading, succeeded and failed state handling do not change. A test should check that the job passes its inputs through to shareImage and still sets failed when sharing throws or returns false.